Many of the app's dialog fragments have no public no-argument constructor and keep their state, including listeners, only in fields. When Android recreates a shown dialog, after rotation or process death, this crashes or produces a broken dialog. Restored dialogs should close quietly instead.

PlanLayerDialogFragment is built only through newInstance, which calls a private constructor that takes every field, including the listener, the areaId and the pinIssues. Its only constructor is that private one. When the system restores a shown fragment, it reflects on a public empty constructor, fails to find one, and crashes. Putting the data into arguments would not help much, because the listener cannot be serialized and would be null after restore anyway. The simplest consistent behaviour is to let the system rebuild the fragment and then close it. So I add a public empty constructor with a short comment explaining who calls it, and in onCreate I call RestoredDialogHelper.closeIfRestored(this, savedInstanceState). I also reword the class javadoc so it is clear that newInstance uses the private constructor, not that the fragment has no other constructor.

The same pattern goes into every other dialog fragment that has this problem, such as ConfirmDialogFragment, ErrorDialogFragment and SelectDateDialogFragment. Where a null argument would trip a field initialiser, the new constructor chains with nulls. A test should recreate the activity while the dialog is showing and check that there is no crash and that the dialog is gone. It should also check that a normal first show, where savedInstanceState is null, still works.